The runnable that the community flow hands to the camera provider future has a name that suggests it prints a fragment. For kinds 3 and 5 it actually starts the camera of step one or step two. Readers keep misreading what runs when the future completes. Give it a name that says what it does, with no change in behaviour.

Right now CommunityStepOne builds a PrintFragmentRunnable with kind 3 and itself as target. It registers that runnable on the camera provider future using ContextCompat.getMainExecutor, so the work runs on the UI thread. The class comment already says kind 3 starts the camera of community step one and kind 5 that of step two. Nothing in the name reflects that. I want the name to match what the class does. I am not splitting it into one class per kind, because that would touch the dispatch logic. This stays a pure rename: same fields, same constructor, same kind values.

The class is referenced in other places, and all of them have to move with it. ClickDispatcher and CommunityStepOne use kind 3. CommunityStepTwo and StepTwoClickListener use kind 5. CouponImporter passes kind 7 with a message string through runOnUiThread. That caller doesn't fit the camera name well and probably deserves a closer look later, but its behaviour stays as it is. A check should confirm that everything compiles, that the camera still starts on both steps once the future completes, and that the kind 7 path behaves as before.